Views in the app that should have rounded corners, such as image cards, are drawn square. Their content is not clipped to the rounded shape. Callers need one shared way to give a view rounded corners from a dimension resource, so they do not each repeat the setup.

ViewUtils already holds view helpers, such as the one that widens a child's touch area with a TouchDelegate. Nothing in it rounds a view's corners today. Callers would otherwise each set a background shape, but a background does not clip children or image content. So I am adding a @JvmStatic helper that takes a @DimenRes radius. It resolves the radius once with getDimension. It then sets a ViewOutlineProvider that returns a round rect covering the view's current width and height, and it turns on clipToOutline. The @JvmStatic annotation keeps it callable from Java.

The outline reads target.width and target.height each time it is queried. Because of that, it follows resizes and I do not need a layout listener. A view with zero size just gets an empty outline. The radius is fixed when the helper is called, so a later change in configuration would need another call. Call sites still need to be found and switched over. A test should check that clipToOutline is true and that the outline's radius matches the resource.